The login screen composable declares several single-use local values just before they are passed along: the card's elevation, padding modifier, corner shape and colours, the email field's modifier, and the combined sign-up text. Each is read exactly once, so the reader has to jump back and forth to see what the card and fields actually receive. The same pattern appears in the other auth and onboarding screens. The code should read straight through, with each argument visible where it is used, and the screen should look and behave exactly as it does today.

In LoginScreen, a group of vals sits just above the Card. cardElevation, padding, shape and cardColor are each built once and passed straight into the Card's parameters. Further down, commonTextFieldModifier is passed once as the first argument to CommonTextField, and multiStyleSignUp is used once as text2 of MultiStyleText. That string is built as " " + "${stringResource(R.string.sign_up)}". None of these vals is reused and none carries a name that explains anything the argument itself does not. So I'll move each expression into the call site and drop the temporaries. The sign-up text becomes " " + stringResource(R.string.sign_up), without the redundant template wrapper. VerifyCode, ForgetPassword, PostCodeInstruction, ChangePasswordSuccess and AppTutorial get the same treatment so the screens stay consistent.

The main thing to keep intact is behaviour. The card modifier must still be built from the caller's modifier, not a fresh Modifier, because the comment above it says children build on the passed-in modifier. The email field's chain also starts from modifier, and its order must not change: fillMaxWidth, then height(56.dp), then the OffWhite background with an 8.dp rounded shape. The leading space in text2 has to stay, since the comment says it keeps the two spans apart. Moving stringResource and CardDefaults calls into argument position is fine. They were already called during composition in the same scope, and nothing here was wrapped in remember, so evaluation count and timing stay the same.

I could keep named vals and only tidy their names, but that still leaves the indirection for single-use values. Inlining is the lighter change. No new parameters or imports are needed. As a check, a screenshot comparison or a UI test should confirm the card's shape, elevation and colour, the field height and the " Sign up" text are unchanged.